The location screen's view model no longer fits the app shell it now runs under, so the Locations tab cannot be built or used. It still calls helpers for logging, resource lookup, toasts, phone dialing, API-failure display and refreshing that the shell names differently or does not offer. Starting a basket also raises the loading indicator from a background thread, which the shell does not allow. The view model should build against the shell and its helpers, and searching, list/map toggling, refreshing the location, reservations, wine dinners and starting an order should behave as they did before.

The view model keeps its state in LiveData fields: showListRestaurantsState, endIconFlag, SingleLiveEvent requests and others. It leans on helpers it expects from its base class. It logs through Logger.debug and reads flags and text with getBoolean and getString using raw resource ids. It shows toasts through messageHandler, dials with callPhone and reports API errors with handleApiFailure. refreshLocation calls a bare refresh(), and basketRequest reads userAuthorized.value. Under the shell these names either do not exist or mean something else, and EventLiveData and Logger now come from the navigation and app.logging packages.

I don't want to rework the screen's logic, so I'll mostly point each call at the shell's helper that does the same job. Logger.debug becomes Logger.log. getBoolean and getString become getBooleanResource and getStringResource, with the same ids and the same conditions. The OpenTable choice and the wine dinner check still hinge on 2131034146 and 2131034140. The toasts go through authViewModel.showToast, callPhone becomes dialTelephone, and handleApiFailure becomes showApiFailure. refreshLocation should re-fetch nearby restaurants for the current position, so it calls fetchCurrentLocationNearby directly rather than a generic refresh. The reservation-without-TMS path keeps doing nothing when the store has no telephone.

Two pieces the shell does not give me, so I declare them in the class. The first is userAuthorized, taken from observeUserAuthorized(), so the basket request still passes the user's sign-in state. The second is a small postValue(data, value) for fields typed as plain LiveData. Without it, every existing postValue(state, value) call in toggleListMap and elsewhere would have to change its field types. I'll give it a distinct JVM name so it can't clash with anything the shell declares. I still need to confirm that it really posts to the LiveData it is given.

The one behaviour change is in starting a basket. flagLoading used to run inside viewModelScope.launch(dispatcherProvider.io). The shell sets its loading state directly instead of posting it, and setting a LiveData off the main thread throws. I could make the shell post instead, but other screens probably depend on it being set synchronously. So I'll call flagLoading on the caller's main thread just before launching the IO work, and add a comment saying why. The handOffType resolution ahead of it stays as it is. The reservation flow already calls flagLoading inside a plain viewModelScope.launch, which probably runs on the main dispatcher, so I'll leave it.

Several other files have to change along with this. The fragment has to observe getEndIconState and navigationEvents. The shared location helpers need the default entry point and the center-of-US fallback. The shared prefs have to store the selected restaurant, which basketRestaurant handling probably relies on. I also still need to check that combineWith and mapWithMediator resolve from common with the signatures the view model uses.

A test should pin down that starting a basket flags loading on the main thread without throwing, before any IO result comes in. It should check that toggleListMap flips the list state and the end icon between LIST and MAP, and that refreshLocation triggers a nearby fetch. For a reservation entry point on a store without TMS support, it should dial the store's phone. Empty special events and a special-events error should each show a toast. The test will probably need to idle the main looper before asserting on the posted values.